When the page template list is loaded, the opposite and successor link IDs are read with redundant `(Integer)` casts on values that are already typed as Integer. The result is compiler or IDE warnings and noise. The reading code should be clean and warning-free, with the same behaviour.

In the row callback passed to Rows.query, each template's oppositeId and successorId are read with rs.getObject(column, Integer.class). That overload is generic and already returns an Integer, so wrapping each call in an explicit (Integer) cast does nothing. It only triggers "unnecessary cast" warnings. The values go into the links map as an Integer array keyed by template id, and the loop over the result later uses that map.

I am just dropping the two casts and keeping the typed getObject calls. I am not switching to rs.getInt, because getInt would turn a SQL NULL into 0. A missing opposite or successor has to stay null, not look like a link to id 0. Behaviour does not change, including for null columns. A test that loads templates with and without opposite and successor links and checks that the links still resolve and nulls stay null would cover it.